When the art fragment shader fails to compile during item baking, the bake vertex shader that was already compiled for that program is leaked. Each failed bake should release everything it allocated, so repeated failures don't pile up orphaned GL shader objects.

In ItemBake, I compile the bake vertex shader from item_bake.vert first, then compile the patched art fragment shader. The compile helper deletes the shader that failed before it throws, but nothing deletes the vertex shader that already compiled. When the fragment stage throws, vs is left as an orphaned GL object. Art shaders are patched user content, so this failure is realistic and can repeat.

The fix is small and local. I wrap only the fragment compile, call glDeleteShader on vs in the catch, and rethrow the same RuntimeException so callers see the same error. I'm not reaching for a general try/finally around program creation. The later attach and link steps have their own cleanup needs, and widening the scope here would make ownership harder to follow.

VehicleBake and GlTools.program have the same pattern and get the same guard. The comment in GlTools' compile helper that describes the leak has to be rewritten.

A test should force a fragment compile failure and check two things: the original exception still propagates, and the vertex shader id has been deleted, which glIsShader can confirm.